The add-Wi-Fi screen is built on a set of in-house wrapper packages: its own lazy helper, lambda base, reflection, intrinsics, view lookup, insets and action-bar classes. These copy what AndroidX and the Kotlin standard library already provide. The screen also reaches into their internals: it casts the action bar to one concrete toolbar type to set the title, and goes through a controller's inner object to make status-bar icons dark. This screen should use the standard AndroidX and Kotlin APIs directly, as the other screens now being moved over do. It should look and behave the same, with the same title, light status bar and helper dialog.

Today AddWifiActivity gets nearly everything through local wrapper packages. The view model is a ViewModelLazy fed by a Reflection class from collectionutil. The helper is built lazily by CommonUtils.lazy around a FunctionLambda subclass. The layout is bound through ViewUtils.findChildViewById. The status bar is set through InsetsHelper and InsetsController. For the title, the code takes the ActionBarCompat, casts it to ToolbarActionBar and calls setTitle on its decorToolbar field. That cast only works while the support action bar happens to be that one class. Reaching through controller.impl has the same problem: it ties the screen to how the wrapper is built inside, not to a public API.

The MainActivity and LinkHistoryActivity screens are moving to androidx and kotlin classes in the same pass, so this one should follow the same pattern. The wrappers map almost one to one. Lazy and LazyKt.lazy come from kotlin. Function0 comes from kotlin.jvm.functions. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal. ViewModelLazy comes from androidx.lifecycle. ViewBindings comes from androidx.viewbinding. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat. On that I call setAppearanceLightStatusBars(true) instead of going through impl. For the title I call setTitle on the plain androidx ActionBar, which works for any implementation and drops the cast. The binding class now comes from com.qiuwifi.databinding. Its constructor takes the root RelativeLayout and the eight child views in the order the inflate code finds them.

I could keep the wrapper types and fix only the two internal accesses. That would leave this screen on a different set of types from its neighbours, with two lazy and two lambda hierarchies in one app. The standard classes already exist, so the wrappers add nothing here.

The lazily built helper becomes a LoadingDialog. HelperInitializer now extends Lambda<LoadingDialog> with arity 0 and implements Function0<LoadingDialog>. getHelper keeps its name but returns LoadingDialog. Anything that calls getHelper and expects the old helper type will need updating; the click listeners in app.wifi.listeners probably do, and they still need a look. I also need to confirm that LoadingDialog has a constructor taking the activity. LazyKt.lazy with no mode is synchronized. I still need to check what CommonUtils.lazy did, but for a helper used on the main thread this should not matter. Either way the dialog is still built once on first access.

The status-bar colour call becomes setStatusBarColorRes(R.color.white). I need to make sure BaseActivity offers that method and that it takes a colour resource id. The null checks stay in place: the light-status-bar call still sits behind controller != null, and the title behind actionBar != null. So a theme without an action bar still works. The binding code still records each id in i before its lookup, so the error on a missing view still names the first child not found. The banner destroy call and the interstitial setup go on unchanged.

A test should start the activity and check four things. The action bar title equals the add_wifi string. Light status-bar appearance is on. The status bar colour is white. Two calls to getHelper return the same LoadingDialog instance. A binding test with a layout missing one of the ids should still fail on that id. The view model should still resolve to MainViewModel through the same store and factory providers.